The session cache for rewards programs is named as if it held locations: the map is called locations and its accessors are putLocation and getLocation. That misleads anyone reading the callers. The cache should be named for what it actually stores, rewards programs keyed by geo boundary id, and its behaviour should stay the same.

Today AppSession keeps an ArrayMap of String to RewardsProgram called locations. It is filled through putLocation(id, location) and read through getLocation(locationId). In this fragment, handleRewardsPrograms stores result.data under geoBoundaryId, and the setup path reads the cache by that same key before it calls loadPaymentMethod. The naming says "location" everywhere, but the values are RewardsProgram and the keys are geo boundary ids. The comment above the lookup already describes it as a rewards program cache. I'm renaming the field to rewardsPrograms and the accessors to putRewardsProgram and getRewardsProgram. I'm not adding a separate wrapper, because the map and its lazy creation already do the job. Only names change.

Every caller has to move over. That means both call sites in this fragment, MailboxFragment's lookup by currentTenantId, and probably other files I still need to search for. The clearOrganization doc and the clear in the reset path need the new name too. A test should pin that a put followed by a get with the same id returns the program, that a get before any put returns null, and that the reset clears the map.